Several custom views (UserImageView, ExpandableTextView, RoundedCornerImageView) read their XML attributes through R$styleable, a form of the resources class that source code can't rely on. They should read the app's own R.styleable so they build and inflate correctly with their attributes.

Each view's constructor calls obtainStyledAttributes with R$styleable.<ViewName>, imported from com.lanrotro.plantix, and then reads index 0. In UserImageView that index is the default image resource, in RoundedCornerImageView it is the corner radius (defaulting to 0, which disables clipping), and in ExpandableTextView it is an int with a fallback of 400. The trouble is the class reference, not the lookups. The styleable arrays are meant to be reached as the nested R.styleable of the app package. So I import com.lanrotro.plantix.R, drop the R$styleable import, and change only the array reference. The indices, defaults, defStyleAttr handling and recycle calls all stay the same.

UserImageView already imports com.beldarix.GartenBank.preview.R. Two single-type imports of R will clash, so that file still needs a look before it compiles. The same fix probably applies to other views that use this pattern. A test should inflate each view from XML with its attribute set and check that the value is picked up, such as the radius in cornerRad and the image in defaultImageRes. It should also check that the default is used when the attribute is absent.